When a video's first frame cannot be read while publishing a video post, the publish flow stalls. No success or failure is ever reported, and the user is left waiting. The attempt should finish and report a failure instead of hanging.

Right now the cover path takes a frame with MediaMetadataRetriever.getFrameAtTime(0) and only acts inside frameAtTime?.let. If the frame is null, nothing happens. coverUploadData.hasResult is never set and startPublishVideo is never called from the cover side. startPublishVideo probably waits for both the video and cover sides to report before it decides anything, so this attempt just hangs.

The smallest fix is to treat a null frame as a finished cover with no URL. That means setting coverUploadData.hasResult = true and then calling startPublishVideo, so the existing decision logic can report the failure once the video side also completes. I'd rather not add a separate error path, because startPublishVideo should stay the single place that decides. I still need to confirm that startPublishVideo treats a missing cover URL as a failure and does not publish without a cover. A test should fake a null frame and assert that a failure is reported exactly once, whichever of the video or cover sides finishes first.